Recordings made from the log dialog can lose audio. Stopping a recording while the microphone is mid-read can drop the tail, so the MP3 may hold fewer samples than the microphone delivered. Sharing while a recording is still running should send everything captured so far. Cancelling the dialog mid-recording should actually turn the microphone off. Pressing play on a recording whose file has been deleted should leave the dialog ready to record rather than try to play it. Users expect the saved and uploaded clip to match what they recorded, and expect the microphone not to keep running after they leave.

Today `writeAudio` starts an anonymous thread that loops, reading from the `AudioRecord` and writing big-endian shorts through a `DataOutputStream` until `recording` turns false. Nothing keeps a reference to that thread. So whatever stops the recorder or converts the raw file to MP3 has no way to wait for the loop to finish. If stop arrives while a read is in flight, the recorder can be stopped and the raw file converted before the last buffer is written. The MP3 then comes up short by up to a buffer's worth of samples.

The fix I want is to keep the thread in a field, `writerThread`, and join it before the recorder is stopped or the file is converted. The writer already ends on its own once `recording` is false, so joining is the natural handshake. A flag or a sleep would only narrow the race. Closing the stream from the stopping side would throw inside the writer rather than let it finish its buffer. I'll update the `writeAudio` javadoc so the join requirement sits next to the existing startRecording-first rule. Every path that ends a recording must honour it: the stop button, Share while recording, and Cancel while recording. For cancel, I still need to check that the recorder is stopped and released at all on that path. The test will tell me if the microphone keeps being read.

Along the way I'll tidy nearby resource handling. Each one-shot executor gets `shutdown()` after its single task is submitted, so its thread ends once the task is done. The upload copy loop puts its `FileInputStream` in try-with-resources, so it closes even if a write throws. I'll also zero-pad the minutes in the "Local time" string, which today prints 9:05 as 95.

For the test, the microphone source has to be observable. So I'll hold the `AudioRecordSource` in a local rather than passing it inline, and read its `n` counter. The tone fills the buffer in real time, so sleeping 2250 ms instead of 2000 should land the stop partway through a read, which is the case that loses samples. At 576 samples per MPEG-2.5 layer III frame, frames times 576 must be at least `n`. That pins the claim that every delivered sample made it into the file, on top of the existing ten-frame floor.

Then I'll extend the same test through the other exits. First, record and stop, delete every file in the recordings folder except the first MP3, and press play. The record button should be visible again, meaning nothing tried to play a missing file. Next, record for about 1250 ms and press Share without stopping. I'll wait for a new `logs` row whose filename differs from the first recording, and check that its frames cover everything the source gave since recording began (`tone.n - before`). Last, open the dialog, start recording, press Cancel, and idle the main looper. Then `n` must not move over a 700 ms sleep, which shows the microphone is no longer being read.

The edge cases are a stop that comes before the first read completes, and a cancel that races the writer's loop. Joining covers both, since the join just returns once the loop sees `recording` false. I'll also need to make sure a join on the UI thread can't hang. The writer's blocking read should return within one buffer, so the wait stays short.